Our result and data classes check for nulls and compare values through a local `Checks` helper. The rest of the codebase uses the Kotlin runtime's standard `Intrinsics` checks. Switch these call sites to the standard runtime so behaviour and error reporting match everywhere and the duplicate helper can eventually go away.

In `Result.Success`, the constructor rejects a null `items` list through `Checks.checkParameter`, and `equals` compares the two `result` lists through `Checks.areEqual`. The same pattern appears in `RedBellResult`, `IdxListResult`, `ContentsPage`, `Result2`, `CollectionHelpers` and the alarm sound screen. The calls map one to one onto the Kotlin runtime: `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. I am not rewriting these as plain `Objects.equals` or `Objects.requireNonNull`, because keeping Kotlin's intrinsics keeps the exception type and the null-safe equality the other classes already depend on.

I should still check that `Checks` really matches those semantics, in particular which exception a null parameter raises and how `areEqual` treats two nulls. If they match, other callers can probably be migrated and `Checks` deleted. A test should pin down that constructing `Success` with null throws, and that two successes with equal lists compare equal.